Several helper methods in this class, and in similar helpers across the package, carry needless ceremony. They build a one-shot StringBuilder just to print a fixed string, copy a literal into a local before passing it on, and declare a null View variable only to hand it to ObjectAnimator. This makes simple methods harder to read. The wanted result is tidier code that behaves exactly as it does now.

The affected methods are setBadgeLevel, printNotice, runWithContext and fadeIn. Today setBadgeLevel stores 22 in badgeLevel before calling setImageLevel. printNotice and runWithContext each append one literal to a fresh StringBuilder and print its toString. fadeIn declares ObjectAnimator a, sets a View to null, builds the alpha 0→1 animator from it, puts 99965 in a long named offset, then sets the duration and starts. None of these temporaries adds meaning. I will pass the literals directly, print the string directly, and give ofFloat a bare null. Once the View local is gone, the android.view.View import has no use here, so it goes too. Renaming a to animator reads better. The ofFloat overload in use takes an Object target, so the bare null still compiles.

Behaviour has to stay identical. The same image level reaches setImageLevel, the same text is printed, and dispatchWithContext still runs before the print. That keeps the existing comment true: an exception from the dispatch skips the print. An int literal widens to long for setDuration, so the duration is unchanged. The sibling helpers get the same cleanup so the package stays consistent. A test should check the printed output of printNotice and runWithContext, that the print is skipped when dispatch throws, and that setImageLevel receives 22.